The dex cell layout now has a buy button and a frame that holds the audio controls, but its view binding class does not expose either view. Screens that use this cell cannot reach them through the binding. They would have to look the views up by hand or could not wire them at all. The binding should offer both views as non-null fields, the same way it offers the cell's other views. If the layout lacks either one, binding should fail loudly, so a layout mismatch is caught at inflation time rather than showing up later as a silent no-op.

GarroDexCellBinding has a private constructor that takes the root ConstraintLayout plus a fixed set of child views. The static bind method looks each one up by id with ViewBindings.findChildViewById. On any null result it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There are no fields for R.id.buyButton or R.id.audioContainerFrameLayout, so callers cannot reach those views. The fix is to follow the existing pattern. I add two @NonNull public final fields, a TextView buyButton and a FrameLayout audioContainerFrameLayout. I add matching constructor parameters, and two lookups in bind that break to missingId when null.

I append the new parameters at the end of the constructor instead of grouping them alphabetically with the others. The inline comment warns that several arguments share a type, and swapping two would compile but bind the wrong view. Appending both at the end of the constructor and of the bind call, in the same order, keeps every existing position untouched. The class javadoc still says "twelve views", and that count probably needs updating.

Making the views required means any layout variant bound through this class must contain both ids, or bind throws. I should check that the relevant layout XMLs actually declare them with these widget types, since the casts would fail otherwise. The no-count cell binding gets audioContainerFrameLayout only, not buyButton, so that layout probably has no buy button. Its code comment about sharing ids with this class is worth rechecking. A test should inflate the cell layout and assert that both new fields are non-null. It should also assert that each field is the view carrying its own id, not another view of the same type.